When the session has been lost, for example because the user logged in on another phone, opening the points screen launches the login screen twice. It should open login only once and close the points screen. A response without data should show its message rather than be read as if data were there.

IntegralMainActivity calls getData at the end of doBusiness, and onResume calls it again right after. So every visit sends two requests. When the session is gone, both callbacks reach the branch that starts LoginActivity and calls finish, and login opens twice. The simplest fix is to drop the call from doBusiness and let onResume make the first request. The dialog is still created in doBusiness, and onResume follows at once, so the dialog exists when getData runs. The retry button still calls getData as before. I also update the two comments so they match the new order.

The success branch reads interScoreWappper.data.getDetail() with no check, so a reply without data would probably crash. I guard it with dataNonull() and show a toast of msg otherwise. The test should remove the token, open the points screen, and check that exactly one LoginActivity is started and that the points activity is finishing.